When the sandbox flag is on, the feed client always talks to the one hard-wired test server address. Tests and local development need to point it at a feed server on this machine instead, and today they cannot do so without editing the code.

Right now the method that builds the API in NetworkModule picks its endpoint inline. If config.isUseSandbox() is true it uses the test feed URL literal, and otherwise the production literal. It then builds a fresh RestAdapter with the given client, the mapped log level, a RetrofitLogger and ProtoConverter3. Nothing outside the class can redirect the sandbox endpoint, so a test cannot aim the feed at a local server.

I'll pull the sandbox address into a public static field that defaults to the current test URL, and have the builder read it. The other option is a new setting on FeedConfig. That means touching the config and its builder, and probably their callers, which is more than this needs. A static field is enough for tests and startup code to overwrite before the API gets built. Because the value is read on every call, and every call builds a new adapter, a change takes effect on the next build only. APIs already created keep the old URL. The production branch stays as it is.

A test should set the field, build the API with the sandbox flag on, and check that requests reach that URL. It should also check that with the flag off, requests still go to production. Since the field is global state, tests need to restore it afterwards.